On the Watch Next tab, a tracked-TV list with nothing in it gives the wrong message. When its only filters are the collection's own defaults, it says "No results! Adjust your filter settings." even though the user set nothing. Each tracked-TV list should instead show the empty message for its own mode, for example the Up Next text when nothing is tracked.

Today `toFiltersSet` returns `EmptyStateType.filtersSet` for any `CollectionFilters` whose `filtersByKey` is non-empty, and null otherwise. Collections that come with their own preset filters therefore always claim the user has filtered. A tracked-TV list that is simply empty gets the filter message, and it never gets an empty state of its own. What I need to check is whether the user's current selection in `filtersStore` differs from the collection's own `filtersByKey`. So I report `filtersSet` only when some stored key/option pair does not match the preset, and I treat a null store as empty.

When that check fails and the collection is a `TrackedTvListModel`, I map its `mode` to a message. `watchNextEpisodes` gets the continue-watching state, `comingSoonEpisodes` gets coming-soon, and every other mode falls back to all-tracked-TV. Any remaining collection still gets null.

I am not adding a separate empty-state hook on the model, because this function is already where rows ask for the message. The related row change makes `reset` tolerate a null paging flow, so an empty list can settle instead of erroring. A test should open Watch Next while logged out with nothing tracked and assert that the Up Next empty text appears.